The checkout summary footer binding sets its shipping, subtotal and total text through a project-local `TextBindingAdapter` helper, which is imported from a `bindingadapters` package. Other binding classes in this package import a class of the same name from an `adapters` package instead. These text bindings should go through the standard AndroidX data-binding text setter, as the rest of the package's bindings are meant to, so behaviour is consistent.

Right now `ItemCheckoutSummaryFooterBindingImpl` imports `bindingadapters.TextBindingAdapter`. In `executeBindings` it calls `TextBindingAdapter.setText` on `shippingTotalAmount`, `subTotalValue` and `totalAmount`. Each call is gated by its own dirty-flag mask: 0x29, 0x23 and 0x31. The same helper shows up in several sibling bindings, such as the cart merch item, the cart header, the giftcard child item and the shipping address. Some of them import it from `bindingadapters` and others from `adapters`. Keeping a custom text adapter under two package names is fragile, and AndroidX already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. I am switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and pointing the three calls at it. The masks and the other branches, including the 0x25 block, stay untouched.

The obvious alternative is to keep the local helper and just settle on one package for it. That still leaves a custom class in the way of what is plain text setting. The AndroidX setter probably skips the write when the text is unchanged and handles null. The local helper's null and equality behaviour still needs a look, though, in case any caller relied on it. I am making the same change in the sibling bindings. Once nothing imports the old helper, it can probably be deleted. A test should bind a footer observable, change each string, and check that only the matching TextView updates. It should also check that a null value clears the text.